Call sites of the shared helper object PlaybackStateCompatApi21 use cryptic one-letter entry points such as s, with a null placeholder and a trailing bitmask argument. Readers cannot tell what is being invoked. Callers like the retry action on the nearby stores empty state should read clearly: check location permission, then fetch.

Today the retry listener on the nearby stores empty state calls PlaybackStateCompatApi21.s. It passes the fragment, a null, two callback objects built on each tap, and a trailing 1. That 1 looks like a defaults mask telling the helper to fill the null slot with its default. The meaning of the method, and of the slot it stands in for, is unclear from the call. I am giving the helper descriptive names, checkLocationPermission here and observerOf, subscriberOf, observe and showSnackbar elsewhere. Kotlin callers then use them as extensions, and Java callers pass every argument explicitly. Here that means the null and the mask turn into an explicit no-op lambda returning kotlin.Unit.INSTANCE, and the NearbyStoresFragment$checkPermissionAndFetchData callbacks stay as they are.

The risk is behaviour drift. Whatever default the helper used for that first slot should probably have been a no-op too, and I need to confirm that. A test should pin down that tapping retry still triggers the fetch when permission is granted and the denied path when it is not. Every other caller of s, d0 and U has to move in the same pass.